When the on-screen keyboard input is off and the user types a search with a hardware keyboard, pressing space adds two spaces instead of one. Also, deleting the search text below the minimum length can still let a pending search fire afterwards. Space should add exactly one character, and clearing the search should stop any pending search.

In the key-event handling, when the input-keyboard preference is false, every KEYCODE_SPACE event appends a space to search and is consumed. A single key press sends both an ACTION_DOWN and an ACTION_UP event, so each press appends two spaces. I still want to consume both events, so that neither reaches onKeyDown or the focused view. So I keep the return true for every space event and append only on ACTION_DOWN. Filtering on ACTION_UP would work as well, but using down matches the usual typing moment. Key repeat sends further ACTION_DOWN events, so holding space adds more spaces, which seems fine.

Separately, when etSearch text is shorter than 3 + del, the code hides the search and calls adapterSearch.setQuery(""). A debounced runnable posted earlier on handler can still run afterwards and bring back results for the stale query. So I remove the pending callbacks first, guarding against a null handler. I should check where runnable is created so I know it is the same instance that was posted. A test should confirm that one space press adds one space and that shortening the query leaves no callback pending.